In the base lifecycle activity, the recorded status bar height is wrong: it holds the screen width, so anything that uses it is laid out badly. Separately, when the network-error state shows, the error animation image can stay hidden. The height should be the real status bar height, and the error image should be visible.

Right now initLifeCycles sets statusBarHeight from DeviceUtils.getRealScreenWidth(this), which is a screen width and has nothing to do with the status bar. Whatever reads statusBarHeight for padding or offsets probably gets a huge value. I'll take the system dimen resource "status_bar_height" from the "android" package through getIdentifier and use getDimensionPixelSize. That is the usual source and needs no window insets, so it works this early in the lifecycle. If the identifier comes back 0 I fall back to 0 instead of throwing. I still need to check each use of statusBarHeight to confirm it expects pixels.

In the net-error branch, inflateNetErrorView runs and the stub is made visible, but netErrorFrameImage may have been hidden before, for example by the non-error path. Then the animation plays on an invisible view. I'll set the image to VISIBLE before calling setBackGround. A test should check that statusBarHeight matches the system dimen and is not the screen width, and that the error image is visible after a network failure that follows a success.